The date helpers in lib_base are called as `DateUtils2` (and the common helpers as `CommonUtils2`). The trailing "2" is unclear and reads like a leftover duplicate. Call sites across modules should use descriptive names instead, such as `DateTimeUtils` and `CommonUtils`, so readers know which utility to reach for.

In the one-key flight task creation flow, `DateTimePickerLauncher` seeds the picker's `sDate` from `flightTaskCreateDTO2.beginAt`. It checks that value for null, multiplies it by 1000 and passes it to `DateUtils2.toDate`. `TimeRangePickHandler` writes the value back with `formatMinute` and `millisToSeconds`. The only thing to fix here is the helper's name. I switch the import and the `toDate` call to `DateTimeUtils` and keep the seconds-to-millis conversion, the null guard and `eDate = null` exactly as they are.

I'm renaming rather than adding an alias class so there aren't two names for the same helpers. That means every importer has to move in the same change: the drawer filter pops, the infrared camera fragment (which also uses `CommonUtils2.generateUuid`), and the repeat-strategy views. Any file that still imports the old name won't compile. A build of all modules is the main check. A small test that `toDate(beginAt * 1000)` round-trips through `millisToSeconds` would pin down that the behaviour is unchanged.